Interfaces cannot be drawn today. The entry point that draws an interface inside a clip rectangle at a position throws an "unwritten" error, as do two sibling stubs, so any frame that tries to render an open interface fails. The renderer should draw a loaded interface's top-level components into the given clip and position, and should quietly do nothing when the interface is not loaded.

Right now InterfaceRenderer holds three stubs, drawInterface, prepareInterface and processComponents, and each one throws UnsupportedOperationException. Their parameters are unnamed ints (with one Object in processComponents), so callers have nothing to tell them what a position means. I need drawInterface to give its parameters meaning: the interface id, the four clip edges, an x/y origin, and a bounds slot, where -1 means the top-level interface and each of its top-level components then takes a slot of its own. The body should do no traversal itself. It checks CacheEntry.loadWidget(interfaceId, null) and, if that succeeds, passes the widget's components from Component.getWidgetCache to NodeDeque.drawComponents with parent -1, the clip, the origin and the slot. This matches refreshInterface in ClientFlags, which runs the per-frame update through LoadingState.updateComponentTree.

prepareInterface and processComponents go away, because the traversal belongs in drawComponents. I still need to check for any callers of them, and of the removed ClientFlags.drawInterface, and move those callers over. An unloaded interface should just skip the draw so it can try again next frame. A test should confirm that nothing is drawn when loading fails, and that the clip, origin and slot reach drawComponents unchanged.